The focus coordinator records the last vertical D-pad direction as the bare numbers 33 and 130, and the scroll task compares against 33. Readers have to know these are View focus constants. The direction handling should read self-evidently, with behaviour unchanged.

FocusCoordinator keeps keyScrollAmount as an int and sets it to 33 on KEYCODE_DPAD_UP and 130 on KEYCODE_DPAD_DOWN. It starts at 130. The KDoc and a comment in FocusScrollTask2 both have to explain that 33 means View.FOCUS_UP. Nothing is broken. The cost is readability, and a typo in a literal would pass silently. Using View.FOCUS_UP and View.FOCUS_DOWN directly keeps the field an int with the same values, so any consumer comparing numbers behaves the same. I'm deliberately not renaming the misleading field or turning it into an enum, because that would reach into every reader of this @JvmField.

In FocusScrollTask2 the comparison becomes keyScrollAmount == View.FOCUS_UP. Any other value still means one row down, so the arithmetic for columnStartDelta doesn't move. Other readers of keyScrollAmount probably also need a look for leftover literals. A test should pin that DPAD_UP yields FOCUS_UP, that DPAD_DOWN and the default yield FOCUS_DOWN, and that FocusScrollTask2 turns selection 10 with span 4 into 6 for up and 14 for down.